Several listeners and fragments use meaningless local and parameter names such as p0, p1, i, myyy, us and settings. In the due-date checkbox listener, readers must rely on a doc comment to learn that p1 is the checked state. The code should read clearly with descriptive names, and behaviour should stay exactly as it is, so that future maintenance is less error-prone.

DueDateCheckedListener implements CompoundButton.OnCheckedChangeListener, and onCheckedChanged takes (p0, p1). When p1 is true it sets add_action_due_date, add_action_due_at and add_action_due_time to VISIBLE. When p1 == false it sets the same three views to GONE. The doc comment opens with "p1 is the checked state" only because the name says nothing. I am renaming the parameters to buttonView and isChecked, which match the Android interface's own parameter names. Once that is done, the sentence about p1 can be dropped from the comment. I am keeping the six separate if statements and the "== false" comparisons as they are, even though they could collapse into a single visibility expression. This pass is a rename only, and restructuring would mix a logic change into it.

The same cleanup applies in other places. The editor action listeners rename i to actionId. findCachedView in NewChannelFragment renames i to viewId. The lambdas in NewChannelFragment rename myyy, us and myy to members, member and email. The bottom-sheet global-layout code in ChannelSettingsSheet and FilterBottomSheet renames settings, bottom and sheet to sheetDialog, bottomSheet and behavior. MediaPreviewFragment renames appBarLayout, which actually holds the PlayerView, to mediaPlayerView. Nothing observable changes. A test would only need to confirm that toggling the checkbox still shows and hides all three due-date views.